The group-creation code in the renderer is hard to read and maintain. Layout calls pass a bare 1 as the fill argument, so a reader has to know grid-bag internals to see that the component should stretch both ways. Several methods keep leftover locals that only alias the return value or are never used. The sub-page descriptor is recovered through a cast from the parent element's user object instead of using the descriptor already at hand. I want the same on-screen behaviour, with clearer intent at each layout call and no dead variables, so later layout changes are easier to review.

Today the deck creator builds a CardLayout panel, copies it into a local `result` that is never changed, and returns that alias. The wizard builder declares a `component` local only to assign `wizardPane` to it just before returning. Each call to the layout manager's `addComponent` passes the literal 1 as its last argument. Because the nearby constraint calls elsewhere use 17 and 2 in the same way, I read that argument as a grid-bag fill value, where 1 means BOTH. Nothing is broken at runtime. The trouble is that the numbers say nothing to a reader, and the aliases suggest a later reassignment that never happens.

I'll swap each literal 1 for the named BOTH constant on `SrGridBagConstraints`. That is the same value, so the fill behaviour stays as it is. I'll return `deck` and `wizardPane` directly and delete the unused locals. In both sub-page loops, `m_groupCreator.create` currently gets `(SrComponentDescriptor) dceNewGroupParent.getUserObject()`. I plan to pass `wdeSubPage` instead. That is only a safe rewrite if `wdeSubPage` is the very object stored as that element's user object at that point. Otherwise the created group would write its layout and component type into a different descriptor, and the later `addComponent` call that reads `wdeSubPage.m_layout` would see stale data. I need to check how `wdeSubPage` is obtained and attached before I trust the swap. I'm choosing this over keeping the cast because the cast hides which descriptor gets filled in.

The same cleanup belongs in the other renderers, which pass bare 17, 2 and 1 in grid-bag constraints or keep unused descriptor locals, so I'll change those together. For tests, I want the deck, wizard and caption-box layouts to come out unchanged: the same fill on the registered sub-panels, the same components returned, and the sub-page descriptor carrying the layout that the created group set.